Opened dungeons do not survive a save and reload. When a player uses a cursed key on a cursed door and then quits, or the server stops, the dungeon is forgotten. After a restart the door no longer leads into the dungeon, and its spirits are no longer tracked. The active dungeon list also is not cleared, so a second world started in the same session can inherit the previous world's dungeons. A dungeon opened in a world should belong to that world. It should come back with the same id, origin and spirits after restart, and its door should still lead in.

Today the world UNLOAD handler builds an empty class_2487 and fills it with DungeonDataHandler.saveDungeons from the active dungeons, then drops it. Nothing is written to disk. The LOAD handler passes a fresh, empty class_2487 to DungeonDataHandler.loadDungeons, so it can never restore anything. Both handlers also fire once for every dimension, not once per server. The result is that dungeon state exists only in memory. It is lost on quit and leaks into the next world started in the same process, because the active list is never cleared.

The dungeons live in the dungeon dimension, so I tie saving to that world. The unload handler returns early unless method_27983 equals ModDimensions.DUNGEON_LEVEL. It then writes the compound with class_2507.method_10630 to "projectjjk_dungeons.dat" in the save root, which is method_27050(class_5218.field_24188). After that it clears getActiveDungeons so the next server starts clean. I keep a single file in the world folder rather than per-dimension persistent state because saveDungeons and loadDungeons already speak NBT against a whole server.

On load, method_10633 returns null when the file is absent, so I only call loadDungeons on a non-null compound. IO failures get logged, not thrown. Loading still fires for every world, so loadDungeons probably has to skip a dungeon whose door is already registered so each one loads once. That needs a look in DungeonDataHandler, and it is worth a comment here. Restored dungeons must bind to the dungeon ServerWorld, and their spirit UUIDs must resolve there.

The test opens a door, quits and restarts. It should assert there is exactly one active dungeon, that its world is the same dungeon world, that the id, origin and spirits are equal, and that every spirit is found. Teleporting onto the door should then land the player at the origin. The existing tests already quit at the end so a later start sees saved state.